The helper objects that draw columns, shapes, frames, anchors and page status into layers all expose an entry method called convert(). That blurs them with the converter classes that drive them. The entry point should be named for what it actually does, with unchanged output.

Right now PageConverter walks a page's views and, for each ColumnView2 or shape, builds a ShapeListParser or DrawingObjectParser aimed at a layer and calls convert() on it. ContentConverter does the same with FrameParser, AnchorParser, StyleWriter and DrawingObjectParser. These objects draw a box into a target layer or layout context, so "convert" is vague. It also reads as if they were converters themselves, next to classes whose names end in Converter. I want the call to say "render".

I'm renaming the method to render() everywhere rather than adding a render() that forwards to convert(). A forwarding alias would leave two names for one action. The rename has to reach the declarations in each parser and writer, and in whatever shared base or interface declares the method, which probably lives in other files. Every other caller needs updating too. Searching for leftover convert() calls on these types still needs doing. I'm keeping the call-site edits purely mechanical, with no change to branching or layer choice. A test should confirm the project compiles and that converting a sample document gives the same layers and output as before.